When a forum login or registration fails, the server's message appears in a separate plain text line on the account form, apart from the field it concerns. The message should show as an error on the password field itself, in the app's text-input style. The user should see what went wrong right where they retry.

Today ForumAccountFragment keeps errorView as a plain TextView. When the server answer is null or not a success, it puts either the network_error string or the answer's result_text into that view. The view sits apart from the password field, so the failure is not tied to what the user has to fix. I want the message shown as the password field's error. So errorView becomes a TkTextInputLayout, and the failure branch calls setError rather than setText. The success path is unchanged: set RESULT_OK and finish. I keep the name errorView so existing references and the tests still resolve. The class comment needs updating to say the password field carries the message.

The layout also has to change. Probably the form XML now wraps the password input in the layout, and the fragment's lookup of errorView needs checking. The login test should pin down three things. Before submitting, the helper text reads "Your password on this forum". After a wrong password, getError returns the server text and helperTextView is null, so the error replaces the hint. The activity does not finish. The register case, "That user name is taken", should likewise go through getError.